The music lookup by activity reads the logged-in user's id once into a local variable, then fetches it from the login manager twice more when binding the query arguments. The query should bind the id already read, so all user placeholders use one value and the code is easier to read.

The method first stores LoginManager.getInstance().getUser().id in a local String named photoId. The name is unclear, but the variable holds the current user's id. The rawQuery call ignores it and builds its arguments with two more String.valueOf(LoginManager.getInstance().getUser().id) calls. That repeats the singleton lookup, and in principle the two MY_USER_ID placeholders could be bound from separate reads. Since photoId is already a String, the String.valueOf wrapping adds nothing. I'll pass photoId, photoId and String.valueOf(activityId) as the arguments. The SQL, the addMusic call and the SQLException handler stay as they are. The video manager has the same duplicated pattern, so it gets a matching local userId in the same change.

One edge case needs a check. If the user id can be null, String.valueOf used to turn it into the text "null", which probably matched no rows. Binding the raw null may instead be rejected by rawQuery with an exception that the SQLException catch probably won't handle. A test should confirm that results for a normal user are unchanged, and should pin down what happens when the user id is null.